The first-login settings for the home screen (which task to auto-open, whether to mark it completed on open, whether it can be reopened after completion, whether it shows in the media library, and whether this is the first login at all) cannot be passed in an Intent or Bundle or kept in saved state. They need to survive the hand-off between screens and configuration changes, and callers also need to read the first-login flag.

FirstLoginSettings is a plain model. It holds autoOpenTaskId, markAsCompletedWhenOpen, canOpenAfterComplete, appearInMediaLibrary and an isFirstLogin field, and it has getters for most of them but none for isFirstLogin. Because the class implements nothing Android can marshal, it can't go into extras or a saved-instance Bundle. The options are to take it apart into separate extras at every call site, to use Serializable, or to implement Parcelable. I'm choosing Parcelable. It keeps the object whole, it's the idiomatic Android route, and it avoids the reflection cost of Serializable. I'll also add a plain isFirstLogin() getter so the flag becomes readable.

The Parcel constructor delegates to the existing five-argument constructor instead of assigning fields itself, so any logic in that constructor still runs. This only works if that constructor's parameter order is exactly int, markAsCompletedWhenOpen, canOpenAfterComplete, appearInMediaLibrary, isFirstLogin. Java evaluates arguments left to right, so the reads line up with the write order, but I need to confirm the signature. I write the booleans as bytes because writeBoolean isn't available on older API levels. describeContents returns 0 because there are no file descriptors. The places that currently pass these settings around probably need switching to putExtra or putParcelable, and that still needs a look. A test should round-trip an instance through a Parcel and check every field, covering several boolean combinations so that two swapped flags would be caught.